The music library test hands screen results back by passing the picker's result intent object itself, and by discarding the upload screen's result intent entirely. This hides bugs where a screen depends on shared objects or extras that real Android would not carry. Results should travel between screens as they do on a device.

Today the pick step calls receiveResult on the library with a hard-coded RESULT_OK and the very Intent instance that the picker set as its result. The upload step passes the upload screen's real result code but a null intent. On a device, the caller gets a parcelled copy of whatever the callee set, so both steps differ from real behaviour. Sharing one instance can let the library mutate or rely on the picker's object. The null intent drops any extras the library might read back.

I'm routing both steps through the shared Ui.returnResult helper. It takes the callee's actual result code and a copy of its result intent, made by writing it to a Parcel and reading it back. A null intent stays null. The same helper is used in AssessScreensTest, so all screens follow one rule. The test should still reach one visible item in lvMusic after the upload finishes.